Across the mod's item, armor and entity classes, the generated event hooks (armor ticks, in-hand ticks, crafted, eaten, spawn and death handlers) compute x, y and z from the entity's position and then never use them. They also build the dependency map as a raw HashMap. This produces unused-variable and raw-type warnings and misleads readers into thinking the procedures get coordinates. The hooks should do only what they actually do: build a properly typed map of String to Object holding the entity and call the procedure. Behaviour in game must not change.

In the tourmaline armor class, each onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a HashMap whose only entry is "entity" and passes it to MCreatorTourmalineArmorHelmetTickEvent.executeProcedure. The coordinates never reach the map, so they are dead stores. The map is declared raw, which draws unchecked warnings on put. One override has a comment that says outright the coordinates are never passed on. The rose gold tools, greatsword, foods, projectile and mobs follow the same pattern, and some of those already use HashMap<String, Object>.

I'm deleting the three coordinate locals in every override and declaring the map as HashMap<String, Object>. Wiring the coordinates into the map would be the other option the code seems to invite. I'm not doing that, because the procedures only look up "entity", and adding keys would be speculative and change what they receive. Reading the fields has no side effects, so dropping the reads is behaviour-neutral. Adding generics is compile-time only.

In the nether snowball's func_70071_h_ the block also assigns a local world and calls func_212360_k(). I need to check that that call has no effect the tick relies on before removing it, since it is the one place where more than a dead read goes away. I'm leaving the helmet's super.onArmorTick call and the per-piece procedure invocation exactly as they are; this is cleanup, not a behaviour fix. A test should pin down that wearing the armor, holding a selected tool, eating food, crafting, and spawning or killing a mob still fires the same procedure once per hook with the same entity under "entity". The build should compile with no new warnings.